The Risk Radar turbulence chart caption labels its count as "days", but the number shown is the count of turbulence data points in the series. For a 1Y range it reads "52 days", which is misleading. The caption should describe the count as data points, in both English and Chinese.

The caption under the Risk Radar heading joins the translated "Turbulence (slow) · " prefix, then `points.size`, then a suffix of " days" or " 天". Here `points` is `response.chartSeries` filtered to `TurbulencePoint`, so the number counts series entries, not calendar days. A one-year range yields 52 entries, which look weekly, so "52 days" is simply wrong. The default range gives 156, which is also not a day count. I could compute a real day span from the timestamps instead, but the caption's job is to say how many samples are plotted. Relabelling the unit is the honest and smallest fix. The suffix becomes " points" in English and " 个数据点" in Chinese.

Nothing else in the screen depends on the string. The radar screen test matches on the caption's ending, so its expectations change to "156 points" and, after tapping "1Y", "52 points". That pins down that the count follows the range and that the new unit is shown.